The element handlers that dispatch start and end events to the WordprocessingHandler call it through a set of inconsistently named methods. The WordprocessingHandler methods are being renamed, so these calls need to follow. Every handler should send its events through the new names with unchanged behaviour.

When a wordprocessing listener is registered, ValFormatHandler currently casts it to WordprocessingHandler. On start it calls handleStart with the element id, the element and itself, and records the listener in pstate.namespaceHandler. On end it calls handleValFormatEnd. Without a listener, the end path falls back to reader.eventHandler.endElement. The other handlers use the same pattern but end names differ: handleEnd, handleSettingsEnd, handleEndListElement and so on. WordprocessingHandler is probably moving to a single handle method for starts and one after method per handler for ends, such as afterValFormatHandler. Each call site has to follow the new names.

The fix here is a rename only. I keep the same arguments, the same null check, the namespaceHandler recording and the fallback to the generic listener, so start and end still reach the same receiver. Every caller has to move at once, including the ones I haven't opened, or the project won't compile. The compiler will catch any caller I miss. A test should confirm that with a registered listener the start reaches handle and the end reaches afterValFormatHandler, and that without one endElement still fires.